The track-info callback in this class uses auto-style names like radio1, audioitem and trackinfo for its constructor and callback parameters. Other track-info listeners are getting clearer names at the same time. This class should match them, with descriptive camelCase names and no change in behaviour, so it reads consistently.

Right now the TrackInfoReceiver constructor takes radio1 and audioitem and assigns them to the final fields radio and item. onTrackInfo takes trackinfo. When it is non-null, the method copies its artist, album and year onto the radio; otherwise it blanks them. None of this logic is wrong. The names are just noise, and they don't match the sibling listeners, which are moving to trackInfo in onTrackInfo and url with code or errorCode in onError.

I'm renaming the constructor parameters to radio and item, which means the assignments need this. to tell field from parameter. Dropping the qualifier would silently turn them into self-assignments and leave the final fields unset, and the compiler should reject that. onTrackInfo's parameter becomes trackInfo everywhere it's used, including the null check. Behaviour must stay identical, so a test only needs to pin down the existing outcome. With non-null info, the artist, album and year fields are copied. With null, they are blanked. Dialog 3 is removed, and infoTask and trackInfoItem are cleared in both cases.